The login binding classes get their layout ids from separate hand-kept holder classes, such as LayoutIds, instead of from each module's generated resource class. These ids can drift from the real layouts. Inflation should resolve each layout through the module's own resources.

Today LoginDialogPrivacyProtocolUpdateBinding.inflate passes LayoutIds.login_dialog_privacy_protocol_update from res.LayoutIds to ViewDataBinding.inflateInternal. Its sibling bindings and this module's DataBinderMapperImpl use the same kind of holder. The cast in inflate holds only if the id given to inflateInternal is the one the mapper has registered. So the holder and the real layout resource have to agree, and nothing enforces that. I switch this binding to the login common module's R, cn.com.elradex.login.common.R, and use R.layout.login_dialog_privacy_protocol_update. The layout's resource name is unchanged, so only where the id comes from moves.

I keep using R and do not fix the holder's values, because R is generated from the layouts and cannot go stale. DataBinderMapperImpl has to switch as well, in both layoutIdByName and layoutIds. Otherwise the id passed to inflateInternal and the registered key could differ, and the mapper would return nothing. The privacy hint binding gets the same treatment. Other modules import their own R: api, captcha and jverify. Whether the old holder classes can be deleted still needs a look. A test should inflate this layout and check that an instance of the subclass comes back without a cast failure.